The web store's try-makeup path has to choose between two separately named helper calls, `tryMakeupCollection` for live mode and `tryMakeupCollectionInEdit` for edit mode, depending on the "editMode" intent extra. That split duplicates logic and makes the mode easy to get wrong. Launching a try-makeup collection should go through one entry point that takes the mode explicitly, with behaviour for Live and Edit unchanged.

Today, when both "tryMakeupCollection" and "editMode" extras are present, the code calls `ActionUrlHelper.tryMakeupCollection` for anything other than "Edit" and `tryMakeupCollectionInEdit` for "Edit". The sub-item path builds a deeplink with `TryMakeupRequest(..., true)`, which puts editMode=Live in the URL, and then calls `tryMakeupCollection`. I want a single `launchTryMakeupCollection(activity, uri, mode, intent)` with the mode passed as "Live" or "Edit". I could pass the raw `editMode` string through instead, but the current branch treats any value other than "Edit" as live. Passing a normalised literal keeps that fallback exactly as it is.

The sub-item path has no editMode extra of its own, and its URL already says Live, so it passes "Live". The old helpers in `ActionUrlHelper` still need to be folded into the new method, and any other callers need moving over. Related renames in the same change-set, `showMessageDialog`, `usesPalette` and `getUseTemplate`, have to compile alongside this. A test should check that an "Edit" extra opens the edit flow, and that "Live" or any unknown value opens the live flow.